The gallery picker mishandles several things its callers depend on. One launcher ignores the title resource the caller passes, so the default title always shows. Another caps selection at three images whatever limit the caller gives. Once storage permission is granted, the folder reload drops any preselected items. The folder-loading task can leave its cursor open if loading fails partway. Sorting folders can break when two folders have no name. The picker should honour the caller's title and limit, keep the preselection, always release the cursor, and sort folders reliably.

The two static launchers build the intent with fixed values where parameters already exist. One sends an "id" of 0 even though it takes `selectTypeRes`, so `onCreate` always falls back to the default title format. The other sends an "image_count" of 3 while taking `maxCount`. Passing the parameters through is the obvious fix. The comment about 0 meaning the default still describes how `onCreate` reads the extra, so it can stay. `onPermissionsGranted` calls `setupActionBar(null)` for request 1002, and the comment near `requestStoragePermission` says outright that a grant reloads with no preselection. I could store the list in a field. But `onCreate` already reads the "selected" extra from the intent, and rereading it from `getIntent()` avoids new state. I'll guard against a null intent and update that comment.

In the folder-loading background task, `cursor.close()` runs only on the normal path. Any exception while reading thumbnails or walking rows leaves the cursor open. I'll wrap the body after the early `return null` in try/finally so the cursor is closed on every exit. The early return stays outside the try, because it probably covers the case where there is no usable cursor. The folder comparator returns -1 whenever `rhs.bucketName` is null. So two null names each compare as less than the other, which breaks the comparator contract, and `Collections.sort` can throw or give an unstable order. Returning 0 when both are null, before the one-sided checks, fixes that and leaves ordering for mixed or non-null names unchanged.

Tests should check the following. The launched intent carries the caller's title resource and count. After a permission grant, `setupActionBar` receives the intent's selection. The cursor is closed when an exception happens mid-iteration. Sorting a list with several null-named folders finishes without error and keeps the named ones ordered as before.